The screen for re-registering builds its date tab labels from the list of orderable times in the server response. That list comes back untyped, so every use has to cast each element to the time model by hand before reading its date. These casts clutter the label code, hide the real element type from the compiler, and will only fail at runtime if the response ever holds something else. I want the orderable-time list to be typed properly, so callers read dates without casts and mismatches are caught at compile time.

In ReRegisterActivity the label loop walks canOrderResponse.getCanOrderTime() by index. For each position it casts the element to PeopleTime, calls getDate(), and passes the result to DateUtils.convertDateFormat with the input pattern "yyyy-MM-dd HH:mm". Index 0 gets a "today (dd)" label, index 1 "tomorrow (dd)", index 2 "day after tomorrow (dd)", and index 3 and every later index get a "MM month dd day" label. The casts exist only because the getter's return type does not carry the element type.

The cause is in the response model. ResponsePeopleCanOrderTime probably declares its list raw, or with a general element type, so the compiler only sees Object. The right fix is to give that field and its getter a concrete generic element type in the model. Then this activity and any other reader can drop the casts. I could keep the casts and just suppress warnings, or add a helper that casts in one place. Both leave the type wrong at its source, and the next reader would have to rediscover it. Once the list is typed, the PeopleTime import here is no longer used and can go. The loop bounds, the switch cases and the format strings stay exactly as they are, so the labels do not change.

Other places need a look too. Any other code that reads getCanOrderTime(), or builds that list, probably casts or adds elements in the same loose way. Those places have to compile against the new type. If the response is filled by a JSON parser, the element type has to resolve to the time model when it is deserialized. That needs checking, because some parsers fall back to maps for untyped lists, and that fallback may be the reason for the casts today.

A test should pin down that a parsed response yields elements whose getDate() returns the expected string. It should also check that the labels come out the same for the first four positions and for a fifth. An empty list should still give an empty label array with no error.